The Redis cache stores values as "className##json", but only beans and strings survive a round trip. When a number or boolean is cached, it is written as "{}", so its value is lost. When a list, array, number or boolean is read back, the caller gets the raw JSON text instead of an object of the stored class. Any value put into the cache should come back as the same type with the same value.

Serialization prefixes the class name and then calls JSONUtil.toJsonStr(data). For a boxed Integer or a Boolean, toJsonStr treats the value as a bean and writes "{}", so the number is gone before it reaches Redis. On the read side, only JSONUtil.isJsonObj payloads are rebuilt with Class.forName(className). Everything else is cast straight to T as a String, so a cached List or int[] comes back as text and probably causes a ClassCastException at the caller.

To write, I'll use JSONUtil.wrap(data, JSONConfig.create()) and String.valueOf. wrap returns a number or boolean as itself and a bean or collection as a JSONObject or JSONArray, and each of these stringifies to proper JSON. A String goes through wrap unchanged, so the text after the separator is still the raw string and old string entries keep working. To read, I keep the JSON-object branch. Next I check whether the stored class name is String.class and, if so, return the raw text. Everything else goes through Convert.convert with the loaded class. I parse arrays first with JSONUtil.parseArray and pass scalars as plain text. That lets Hutool's converters handle Integer, Long, Boolean and typed arrays, and I don't have to branch on each type myself.

The edge cases I'm unsure about are a String whose content looks like a JSON object, which the first branch still catches, and collection classes such as ArrayList, where converting from a JSONArray loses the element types. Tests should round-trip an Integer, a Boolean, a List, an array, a plain String and a bean, and check both the class and the value of each.